When several scanned codes are viewed together and I page through them, the open button should act on the code currently on screen. Otherwise it may dial or open the wrong entry, so browsing a batch of codes cannot be trusted.

QrActivity, launched with QR_MORE and QR_START, lets the user step through Store.items with qr_right, and qr_button_open starts an intent for a code. My suspicion is that open still uses whatever was resolved for the starting entry instead of the page now showing. I won't assume exactly where the stale state lives. The fix is to read the current entry's content and type when the button is pressed, not to keep extra cached state in sync as the user pages.

The test should pin this down with a mixed list: a tel entry, then a URL entry with empty show text, then a second tel entry. Starting at 0, open must give tel:111. After two steps right, open must give tel:222, not the first number. Passing through the URL entry in the middle does not show whether a change of type between pages is handled, since open is only pressed on the two tel entries.